The family list row never gets a member's details. Setting a relation, or the insurance-verify detail, on the family item binding does not reach the code that fills the row's views, and the binding probably fails to build at all. A family row should show the member's name, and the default relation icon when there is no profile image.

Today setRelation and setDetail assign to this.relation and this.detail and set dirty bits 0x2 and 0x4. executeBindings then reads this.relation and this.detail into its locals. Those names probably do not match the fields that RelationItemBinding declares, which I expect are mRelation and mDetail. If so, either nothing compiles or the values go to fields that no other code reads. I need to confirm the base class's field names before I rely on this.

The fix is to point both setters and both reads in executeBindings at mRelation and mDetail. Then the value a setter stores is the same value the rebind reads. I leave the dirty-flag bits and the null handling alone. A missing gender or profile image still leaves the notation or the URL null for loadProfileImage.

A Robolectric test should pin this down. It inflates relation_item and passes the root and its four children as the views. It sets a relation named "Mina" with no image and calls executePendingBindings. It then checks that nameText reads "Mina" and that avatarImage was created from img_profile_default.